If a user opens an episode from "continue watching" and leaves before its stream has loaded, for example because the stream fails, the saved progress gets overwritten with a bogus duration. The row should still show the same time left as before, such as "12 daqiqa qoldi".

On dispose, VideoPlayerDisposeEffect reads exoPlayer.currentPosition and exoPlayer.duration, divides each by 1000, converts to Int, and saves only when both are above zero. Until the media is prepared, ExoPlayer's duration is an "unset" sentinel, a very large negative Long. After dividing by 1000, toInt() keeps only the low bits, which can probably come out positive. That slips past the duration > 0 guard, so the resume position is saved with a duration the player never learned. The existing comment already intends an unknown duration to be skipped.

I'll clamp the Long at zero with coerceAtLeast(0) before dividing. Any negative value then becomes 0, and the existing guard skips the save. I prefer this to checking for the sentinel alone, because it covers every negative value and keeps the guard the single point of decision.

The test, in PlayerTest, sets the first episode's duration to 0; its stream answers 404. It then opens it from continue watching, presses "Orqaga", and checks that "12 daqiqa qoldi" still shows.